When I add a place to a group post from the composer and send it, the place seems to stay attached: the next post I write in the same session can come out with that place too, even though I never picked one for it. A place should apply only to the post it was chosen for, and every later post should be sent without one. This flow has no test today, so a regression here would go unnoticed.

The existing group-posting test types a title into the composer and sends it. It then checks the newest entry from getmygroupposts and that grouppostscount grew by one. It never touches the location picker. Tapping postingicon2 opens an AlertDialog whose view is an EditText. The text confirmed there is probably held in the activity and sent with whatever is posted next. Whether anything clears it after a send is the part I need to pin down.

I will extend the same test rather than write a new one, because it already has a token, the group id and a working composer. Through Robolectric I grab the latest dialog with ShadowDialog.getLatestDialog(). I read its EditText via shadowOf, enter "Studio 4" and press the positive button. Then I send two posts in a row from the header_cover_image box, "Call at" and then "No place", each followed by the member name. After each send I wait until the box is empty, on the assumption that the activity clears it once the reply arrives. If it doesn't clear, the wait is the thing to revisit.

I assert only on the second post: its postitle matches the "No place" text and its googlemap field is the empty string. I leave the first post unchecked because I am not sure how the server stores the typed place. Going through the UI matters here, since the bug lives in the composer's state and a direct API call would never reproduce it. The activity is also getting loading and request-queue changes alongside. Those are separate, but they should not affect this flow.